LogoutOutputForm fails when it prints its properties: if any entry in fHtProps is not a String array, for example a plain String, formatting the form throws a ClassCastException. Both property dumps should handle such values and show them instead of failing, so that logging and debugging output works.

Two methods in LogoutOutputForm walk the keys of fHtProps and cast each value straight to String[] before formatting. One builds the bracketed "[key] = {" listing and the other the "key=[" form. The table is probably filled from more than one place, and some callers store single values, such as a lone String, rather than arrays. The blind cast then throws while only building a string for display.

I would rather not change how values are stored or audit every place that writes into the table, because the problem only shows up during formatting. So in both loops I check whether the value is a String[]. If it is not, I wrap String.valueOf of it in a one-element array, and the existing joining code stays as it is. A null value comes out as the text "null" and does not throw. A test should put a String, a String[] and a null into the table, call both formatting methods, and check that each one finishes and shows all three values.